Selecting a collateral activation document setting is unreliable in two ways. First, if a collateral has no main debtor, the lookup crashes with a null pointer error instead of finding no setting. Second, a setting's allowed document types and allowed process states are stored as comma-separated lists, but they are matched by substring. A document whose type or state is only part of a configured value can therefore pick up a setting it should not get. Matching should use whole list entries, as segment matching already does, and a missing main debtor should simply yield no setting.

Right now, two methods in this bean take the main debtor's client category with `collateralManager.getMainDebtor(collateral).getClientCategory()` and no null check. One returns a `Pair`. The other returns a setting or null. When `getMainDebtor` returns null, which probably happens for collaterals whose debtor links are incomplete, both throw an NPE before they even look at the settings. I want both to stop early. The second method already uses null as its "nothing found" result, so returning null there fits. The first method returns a `Pair` on its other early exit. I'll return null from it for a missing debtor, which means its callers have to handle a null result. I need to check each call site to confirm it does.

The second problem is in the matching conditions. In the loop that skips the setting already assigned to the document, and again in the later activation/expiration loop, the code calls `String.contains` on the raw values of `getPrimaryDocument()` and `getAllowedProcessState()`. Those hold comma-separated lists, so `contains` does a substring test. Any document type that appears inside a longer configured type, or inside the joined text across a comma, counts as allowed. The existing comment even admits this. Segment matching already does it properly through `getAllowedSegments()`, which probably returns a parsed set.

I'll match types and states against parsed sets the same way segments are matched, through `getAllowedDocumentTypes()` and `getAllowedProcessStates()`. I want the parsing to live on the entity rather than splitting strings inline in each condition. The same condition appears in two places, and inline splitting would copy the trimming and empty-value rules into each one. I need to confirm those accessors exist on `CollateralActivationDocumentSettings` and split the same way `getAllowedSegments()` does. I also need to confirm their element type matches what `document.getDocumentType()` and `document.getRecordState()` return. If a set holds strings and the document value is an enum or code object, `contains` would quietly always be false.

I'll keep the null guards on the raw `getPrimaryDocument()` and `getAllowedProcessState()` values, so a setting with no restriction still matches everything. There is one edge case. If a raw value is an empty string, it is not null, so the guard passes, and the parsed set is probably empty, so nothing matches. That is close to the old behaviour, since an empty string only "contained" an empty type. Still, it would be better to check how the parser handles blanks and spaces around commas. A value like "A, B" must still match "B".

I'll also reword the comment above the first loop so it says all three checks use the parsed sets. The DUID requirement and the `isReactivation` short-circuit in the second loop keep their current logic.

Tests should set up a setting whose allowed types include a value that contains the document's type as a substring but not as a whole entry, and check that it no longer matches. They should do the same for process states. An exact list entry, including one that is not first in the list, must still match. For both methods, a collateral with no main debtor should give null rather than an exception. A setting with null type or state restrictions should still match any document.